Several Robolectric test classes each carry their own private helper for running a raw SQL statement against the HFSQL layer, and the copies have drifted. Most assert that the statement succeeded and report the query on failure, one passes different argument types, and one ignores the result entirely, so a broken INSERT in its fixtures goes unnoticed. I want one shared way for all tests to seed data with SQL, failing loudly with the offending query. Every class should then behave the same, and fixing or extending the helper should happen in one place.

In this test class a private static `sql(String q)` calls `WDAPIHF.hExecuteRequeteSQL(null, new WDEntier4(0), new WDChaineU(q))` and asserts `getBoolean()` with the query as the message. `demarrer()` uses it to seed Customer, conf, ruta, Product and ccfdi, and individual tests use it for Orden, OrdLine, CCA, OrdenCA and an UPDATE on OrdLine. OrdersTest has a package-private twin built on `new WDObjet(0)` and `new WDObjet(q)`. SyncTest has the same shape as this class. MouvementsTest passes a `new WDSourceDonnees()` and never checks the return value.

The cause is plain duplication. Each class grew its own copy, so they disagree on what a failed statement means. The silent copy in MouvementsTest is the worst, because a typo in its `donnees()` fixtures would leave the table empty, and the test would then fail much later and far from the real cause.

Every one of these classes already leans on the shared `Appli` test driver for `demarrer`, `taper`, `option` and `fenetre`, so a single `sql` method there is the natural home. I'll give it the asserting behaviour, using the query as the failure message as the copy here does. I'll replace each local call with `Appli.sql(...)` and delete the local helpers. I'm not making one class's copy package-visible for the others to borrow. Keeping it in OrdersTest would tie unrelated tests to that class, and `Appli` is where test-wide plumbing already lives.

One edge case is argument types. The copies pass a null or a fresh `WDSourceDonnees`, and either `WDEntier4`/`WDChaineU` or plain `WDObjet`. I'll settle on the null-source, `WDEntier4`/`WDChaineU` form used here and in SyncTest, since the two `WDObjet` arguments in OrdersTest are probably equivalent but I haven't confirmed it. The other edge case is MouvementsTest. Moving it onto an asserting helper makes it stricter, so every statement in its fixtures has to succeed. If any of them has been quietly failing, that surfaces now and the fixture, not the helper, gets fixed. Multi-row VALUES lists and the UPDATE must keep working through the shared path just as they did locally.

What else has to change: `Appli` gains the method, and each class drops its helper and the imports that lose their last user. Here that means `WDChaineU`, and I'm also dropping `android.view.View`, which nothing in this class appears to reference. In MouvementsTest it means `WDEntier4` and `WDSourceDonnees`, plus `View` and `ShadowDialog`, which also seem unused there. In SyncTest it means `WDEntier4`. `WDAPIHF` stays in this class because `lignes` still calls `getFichierSansCasseNiAccent`, and `WDEntier4` stays imported here for whatever else uses it. The classes not shown need the same check.

For verification, the existing suites are the test. Every test in this class, OrdersTest, SyncTest and MouvementsTest should pass unchanged through `Appli.sql`, since only the route to the database changes and the statements stay the same. It is also worth confirming once that a deliberately malformed statement makes `Appli.sql` fail with the query text in the message. That is the behaviour MouvementsTest never had, and the one the shared helper now guarantees.